When a recorded video is playing back and the user taps the quality control under the picture, the label changes but the recording keeps playing on the old stream. Only live channels pick up the new quality. Tapping quality during playback should play the same recording on from the time it had reached, on the newly chosen stream, without jumping back to the start of the record.

Today the tv_definition click handler calls playViewModel.switchStream(true) directly. According to the comment I'm writing, the switch observer reconnects live cells on the new stream. A playback cell is left alone, so its player keeps the old stream while the definition text updates. What playback needs is to restart the current page's players after the stream changes, so the cell asks for a fresh playback URL on the new stream. I'm relying on resumePlayers carrying the playing time forward as the begin time, which the test will pin down, but I still need to look at what it actually does. I'd rather not teach the shared switch observer about playback. Live cells already work through it, so I keep the extra step in the activity, scoped to the quality tap.

I route the click through a new switchQuality method. It reads the current item, which may be null, records its stream, and calls switchStream(true). It then stops and resumes the fragment on viewPager's current page, but only when the item is playback and its stream actually changed. It also checks that the page index falls inside fragments, so an out-of-range page is skipped. The test should seek playback to 08:02 and then tap quality. It should check that a new player comes up on stream 1, that the label reads the SD text, and that the begin time starts at 08:02:00. It should also check that exactly one more playback-url request is made and that the time text still shows 08:02:00.